The suggestion submit screen has three problems. A suggestion is sent with the wrong request parameters for its topic. After an error the submit button stays disabled, so the user cannot retry without leaving the screen. The action bar setup in onCreate uses an unclear call instead of plainly turning on the Up/back arrow. Suggestions should reach the server with their topic, and failed submits should be retryable.

In the submit method, the request params are built with RequestParams.verificationParams(topic.getId(), suggestionString). That builder is probably meant for a verification request, not for a topic/category-plus-text payload, so the suggestion may reach ApiUrls.SUBMIT_SUGGESTION under the wrong keys. I'll switch to RequestParams.categoryParams with the same two arguments. I still need to confirm which keys the endpoint expects. In onError, the progress dialog is dismissed and a toast is shown, but the button stays disabled. The button is probably disabled when the user submits, so I'll re-enable R.id.btnComplaint there. That is the id the layout uses for the submit button, even though the name is odd. I'll do this instead of rebuilding any state, and I should check whether the success path also needs it. In onCreate, the call l().d(true) has an unclear meaning. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as in ComplaintActivity and TransactionActivity.

A test should check three things. The submit request carries the topic id and the text under the category keys. After an error response, the button is enabled again. The Up arrow appears and closes the screen.